The registration activity that collects extra profile info talks to the fragment manager, the action bar and the theme-color helper through short, unclear method names (n0, r, q, h, v) and a helper from an unclear package n4.a_2. Back handling also asks UiHelper for a tag under a different name than the rest of the code uses. This makes the screen hard to read, review and maintain against the public AndroidX and Material libraries. The screen should use the standard, readable library calls throughout, and behave exactly as it does now: same fragment, same back handling, same save action and same tap-target colors.

Today this activity finds the minor-settings fragment by tag, reuses it after recreation or creates it with MinorSettingsFragment.newInstance(true), and replaces content_frame with it in one transaction. It turns on the up button before swapping the navigation icon for a close icon. The save button and onBackPressed look the fragment up by the same tag and act only if it is the expected type. All of this goes through unclear names: n0 for the tag lookup, r/q/h for the begin/replace/commit chain, v on the action bar, and n4.a_2.b for resolving a theme attribute into a color. onBackPressed also calls UiHelper.getFragmentTag. UiHelper's own code uses fragmentTag, so that call probably no longer resolves and should be checked.

I map each call by how it is used. n0(tag) returns a Fragment, so it is findFragmentByTag. The r/q/h chain with container id, fragment and tag is beginTransaction, replace, commit. v(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The color helper takes context, attribute and default, which matches MaterialColors.getColor, so I import that class.

Other readings are possible. I could keep a thin local wrapper around the odd names, but that hides intent and the sibling screens would still differ. I also weigh whether the final call should allow state loss. The transaction runs in onCreate, so a plain commit fits. I still need to confirm that h was not a variant with different state semantics. The same renames belong in the photo registration screen, the thanks screen, the bottom-nav activity and UiHelper, so all of them share one vocabulary.

Edge cases stay as they are. The default color stays 0, so a missing attribute still yields 0. The tap target still gets colorSurface and colorSecondary under the "REGISTRATION_ADD_INFO" key. The instanceof guards are untouched, so a missing fragment is still a no-op on save and back. A test should pin down four things: after recreation the existing tagged fragment is reused, not duplicated; Back shows the exit dialog while the fragment reports it should; tapping save reaches submitForm on MinorSettingsFragment; and the tap-target colors match the theme attributes.